The main screen no longer builds against the shared code it depends on. The view contract, the base activity, the bottom-bar builder, the main presenter and the share utilities have all been reshaped: presenters are now reached through an accessor the view must provide, builder and share state are read through getter methods, and the presenter's share-result entry point has a new name. The main activity still uses the old shapes, so it fails to compile. It should be brought in line with those APIs while the tab switching, share-success handling and Weibo result handling behave exactly as before.

Today the main activity exposes its presenter as a public `val presenter` and overrides `getBasePresenter()` from `BaseActivity`. It reads the tapped icon's position as the property `builder.textRes`, sends share success to `presenter.onVersionCheckedShare(...)`, and in `onNewIntent` reads `ShareUtils.weiboHandler` as a property. Each of these assumes the old shape of code outside this class. `MainContract.MainView` probably now declares a `getPresenter()` function that implementers must override. `BaseActivity` probably no longer has a `getBasePresenter()` to override. The builder and `ShareUtils` probably expose plain getter methods rather than Kotlin properties, and the presenter's method is now `updateShareState`. The sibling screens (`MessageFragment`, `TestActivity`, `EditNickNameActivity`, `CertificationActivity`) are getting the same presenter treatment, so this is one consistent migration.

For the presenter I follow the pattern the other screens use. I make the field private and add `override fun getPresenter() = presenter`. I considered renaming the field to avoid a clash with the accessor, but the other screens keep the name `presenter` alongside `getPresenter()`, so I match them. I keep `getBasePresenter()` as an ordinary function and drop `override`, the same way `AlertPassWordActivity` keeps `getPresenterObject()`. Something may still call it reflectively or by name, and deleting it would be a separate decision that needs a look first.

The bar-to-pager mapping has to stay exactly as it is. The bar has five icons and the pager has four pages. Position 2 is the disabled release icon. Positions 0 and 1 go to the page with the same index, while 3 and 4 go to pages 2 and 3. A repeat tap on the current position returns early. All I change is how the position is read, through `getTextRes()` each time. I could read it once into a local, but I keep the call sites one-for-one to avoid any behaviour drift. The share path still uses `Integer.parseInt` on `messageValue.toString()`, so a non-integer value still throws as the comment warns. The Weibo handler can still be null, and the safe call stays.

Beyond this file, any other callers of `onVersionCheckedShare`, `textRes` or `weiboHandler` need the same update, and those still need checking. A test should pin down four things. Taps on bar positions 3 and 4 land on pages 2 and 3. A repeat tap on the current tab does nothing. A SHARE_SUCESS event reaches `updateShareState` with the parsed integer. `onNewIntent` does nothing harmful when the handler is null.